Call sites across the search, settings, sub-order, web and product screens cast the result of getBinding() and lazyActivity.getValue() to types those calls already return. The casts are noise, and they would have to change if the types moved. Callers should rely on the declared types directly, and behaviour should stay the same.

In the search editor action handler, the IME search action (i == 3) trims the text of searchInput. When that text is non-empty, the handler saves it as a recent search and starts SearchResultActivity with the term in the "key" extra. To reach searchInput, it casts getBinding() to SearchBinding, and it casts lazyActivity.getValue() to SearchActivity before passing it to the Intent. Those casts are the only reason the SearchBinding import is there. The same pattern shows up in the keyword and hot-data callbacks, the settings listeners, the sub-order coroutines and callback, the product click handler and the web SSL client.

The activities now probably expose typed getBinding() and a typed lazyActivity, so I can drop each cast and any import that is left unused. I am not changing the flow itself: the empty-input check, the order of saving before starting the result screen, the "key" extra and returning false all stay as they are. I still need to check that every activity's binding and lazy value really are typed as each caller expects, including the remaining files. If one is not, removing its cast will fail to compile. A test should confirm that a non-empty search term is saved and launches the results screen with that term under "key", and that empty input does neither.